The drawing test ends at Reset Drawing and never checks what happens when the user draws and saves. Saving after drawing should produce a square image file that contains the stroke the user drew. Without a check, the saved output could lose or misplace that stroke unnoticed.

Today the drawing test only covers strokes on screen and the reset. It checks that reset clears the paint view and shows the "Reset Drawing" toast. Nothing follows the flow to saving, even though save is what the user actually keeps. The save button probably writes a JPEG and starts the next activity with the file path in the "ipath" extra. I'll draw a new horizontal stroke after the reset and click logoedtrop7, whose purpose is unclear from the name but is probably needed before saving. Then I'll click saveursimage and read the path from the next started activity's intent through Robolectric's shadowOf.

Reading the actual file is better than inspecting the view, because it covers the whole save pipeline. I'll assert that the decoded bitmap has equal width and height. I'll also assert that a pixel on the stroke's path, at (80, 120), is strongly blue with little red. That assumes the saved image keeps the paint view's coordinates, so if saving rescales, that pixel position needs a look. JPEG compression shifts colours, so I'll use loose thresholds rather than exact equality.